The news screen's title-bar setup still refers to the old title-bar view names: titleBarLayout, statusBarView and backView. The shared title-bar binding now uses different names, so this screen no longer builds. It needs to build again and keep its look: the translucent blue bar and status bar, and a back arrow hidden without shifting the title.

In NewsFragment, initTitleBarListeners sets the title text to "新闻头条". It colours titleBarLayout and statusBarView with color_0294ff_tran and makes backView INVISIBLE. The shared title-bar binding names these views rowLayout, statusBar and leftButton now. Only titleText keeps its name. The old references therefore no longer resolve. Sibling fragments such as PhoneInfoFragment, CleanPermissionFragment, SettingsFragment and VideoCleanFragment are moving to the same new names, so I use exactly those names here too. That keeps every screen consistent with one binding. I will not add aliases in the layout.

The behaviour stays the same. Both the row and the status bar get the same colour resource. The back arrow stays INVISIBLE rather than GONE, because the existing comment explains that keeping its space stops the title from shifting. I keep that comment. No further check is needed beyond confirming that the module compiles and that the news title bar still looks the same. It should be blue, and the title should be in the same position as before.